The base fragment and its neighbours call the fragment navigation library through short, unclear names: a superclass called `e`, helpers like `z4()` and `b_5`, and overrides named `B`, `A2` and `e3`. Nobody can tell from the code which hook does what, so changes to back handling, page statistics or keyboard cleanup are risky. These classes should use the library's descriptive API names, such as `SupportFragment`, `getPreFragment()`, `_mActivity`, `onBackPressedSupport()`, `onPause()` and `onResume()`. Behaviour should stay exactly as it is today.

Today `BaseMainFragment` extends a class named `e` from `me.yokeyword.fragmentation`. It reaches the previous fragment through `z4()` and the host activity through `b_5`, and it overrides `B()`, `A2()` and `e3()`. From the bodies and comments I can tell what each is for. `B()` returns true after the two-press exit check, so it is the support back-press hook. `A2()` adds the seconds since the last resume to `visibleDurationSeconds`, so it behaves as the pause callback. `e3()` resets `resumeTimeSeconds` on every show, so it is the resume callback. `b_5` is cast to `MainActivity`, passed to `KeyboardUtils.hideKeyboard` and asked to `moveTaskToBack`, so it is the attached activity. None of this is visible in the names, and that is the whole problem.

I will switch to the library's named API: `SupportFragment`, `getPreFragment()`, `_mActivity`, `onBackPressedSupport()`, `onPause()` and `onResume()`. Every method body stays as it is, apart from the substituted identifiers. I could add thin wrapper methods in the base class with readable names that forward to the short ones. That would keep two vocabularies alive and would not help subclasses that override the hooks directly. Renaming at the call sites is cleaner, and it matches how the rest of the project will then read.

Comments that mention the old names need the same treatment. The note in `onCreateView` says `currentFragmentName` must be set before `e3()` and `onDestroy` read it. It should name `onResume()` instead, because the lateinit ordering constraint is real: the name is assigned right after inflating the layout, ahead of any resume. The lazy `preFragmentNameLazy` comment should also say `getPreFragment()` where it now says `z4()`. The comment on the network-type cast should say `_mActivity`. I will keep that lazy resolution as it is. It evaluates once, returns the search keyword when the previous fragment is a `RootFragment`, and stays empty when there is no previous fragment.

This cannot stop at one file. Other classes in the project override or call the same short names, so the substitutions have to land together or the overrides will stop matching. `BaseStatisticsFragment` needs the same cast and keyboard change. Its pause and resume overrides move to `onPause`/`onResume`, `E4` becomes `pop()` with the once-only `invisibleNotified` guard kept, and `P4(0.5f)` becomes `setParallaxOffset(0.5f)`. `RootFragment` passes `_mActivity` into its `BottomItem`s and the permission check, and uses `popTo` instead of `F4`. `UserProtocolFragment` should read as `show`/`commit`, `start`, `pop`, and `onCreateFragmentAnimator` with `setExit` and `setPopEnter`. Further subclasses probably override `B()` or call `I4` and still need a look, so I will search for every remaining use.

The edge cases are about keeping existing behaviour intact. The double-back logic still compares against `exitIntervalMillis`. A second press inside the window sends the task to the back. A slower press shows the toast again and restarts the window. The duration accounting still depends on pause following resume. The leave event in `onDestroy` is still only sent after an enter event has been sent. The cast on `_mActivity` still throws when the host is not a `MainActivity`, exactly as the cast on `b_5` did.

A test should pin down that the renamed overrides are actually invoked by the library. The cleanest check is an instrumented one. Two back presses within the interval should move the task to the back and leave it unfinished, while presses further apart should only toast. A resume/pause cycle should add the elapsed seconds to the visible duration. The referrer reported for a fragment opened from `RootFragment` should be the search keyword, and it should stay the same on later events.